The nested factory classes in the rule category adapter and the rule adapter are named after the adapters, but all they do is build view holders. The misleading names make the code harder to read. Each factory should be named for what it produces. The vague "generic click handler" comments and the "optionHolder" parameter name in the rule click callback should also be tidied.

Right now RuleCategoryAdapter exposes a public static field called factory, typed as RuleCategoryAdapterFactory. That class has a private constructor and a single private createViewHolder method, which returns a CategoryViewHolder, and onCreateViewHolder just hands off to it. The name reads as if it builds adapters. I'm renaming the class to CategoryViewHolderFactory so it says what it produces, and keeping the field name, the constructor's visibility and the behaviour exactly as they are. RuleAdapter has the same pattern, so its factory becomes RuleViewHolderFactory for consistency. While I'm in there, I'm dropping the "Generic click handler" comment above onClick because it says nothing the override doesn't already say. The more specific comment inside the method stays.

The field keeps its name, so callers that use RuleCategoryAdapter.factory still compile. Anything that names the old class type directly has to be updated, and I still need to search for those. I'm also renaming the optionHolder parameter of RuleClickCallback to clickedView. That doesn't change the interface's shape, though implementations may want to match the new name. No behaviour changes, so the existing tests should pass untouched and a successful build is enough to confirm it.